The hotel map screen misbehaves in a few ways. Asking for a route that starts from the hotel's name uses the coordinates sent with the message instead of the hotel's own position. Hiding the loading dialog never closes it, and can even open it. While the start point is still unknown, the route planner keeps going as though it had one. The POI search, route search and each geocoder are never released, so they outlive the screen. Routes from the hotel should start at the hotel, the dialog should close when asked, and leaving the screen should leave nothing running.

Four problems share this activity. In the route-message handler, a start name equal to the hotel's name or to `mPoiName` falls into one branch that sets `startPlaceLatLng = placeLatLng`, the LAT/LON carried with the message. For the hotel case that is wrong, because the activity already holds `hotelLatLng`. I keep the combined condition and choose inside it: `hotelLatLng` when the name equals the hotel's, `placeLatLng` otherwise. That keeps the end-name handling below it in one place rather than copying it into a separate branch. The comment above that logic describes the name rules, so it gets updated to say that a start equal to the hotel's name uses `hotelLatLng`.

`showProgressDialog` only ever shows. Once the dialog exists, its last arm calls `show()` when the dialog is not showing, whatever `isShow` says. So `showProgressDialog(false)`, which the geocode callback calls, leaves a visible dialog up and pops up a hidden one. I add a branch ahead of that arm that dismisses when `isShow` is false. The `mContext == null` check just before it, which builds a dialog from a null context, looks odd to me, and I want to understand it before relying on that path.

In the planning method, a null `startPlaceLatLng` reposts the retry message after 1000 ms but does not leave the method. That is different from the handler comment in `onDestroy`, which clears queued WAIT_STATE retries so nothing plans after teardown. Whatever follows the if/else chain probably goes on to plan with a null start. Returning right after the repost makes the retry the only thing that happens. The null `endPlaceLatLng` arm also reposts, and I need to check that it does not fall through to planning the same way.

For cleanup, `onDestroy` already calls `mHandler.removeCallbacksAndMessages(null)`. I add null-guarded `destroy()` calls for `poiSearch` and `routePlanSearch` after it, since either may never have been created. In `getPlaceLatLon` each call creates a new `GeoCoder`. I make that local `final` so the result listener can destroy it once it has read the location. Any early return in the callback before that point, such as an error result, would skip the destroy, so those paths need a look.

A test should start a route whose start name equals the hotel's name, send different LAT/LON with the message, and check that planning uses `hotelLatLng`. With the dialog showing, `showProgressDialog(false)` should dismiss it, and with it hidden, the same call should not show it. With `startPlaceLatLng` null, only the delayed retry should happen and no search is issued. Destroying the activity should release both search objects without error, even when either was never created.